In the home video screen, the two fields holding the TextPaint objects for the "recommend" and "likes" tab labels are named tvTj and tvDz. The tv prefix is the one the rest of the class uses for TextViews such as tvTuijian and tvZan. A reader can easily take these paints for views, or mix them up with the real TextViews. The fields should be renamed so they read clearly as paint objects. The bold-toggling behaviour when switching tabs must not change.

Right now initView takes the paint from tvTuijian and tvZan and stores it in fields named tvTj and tvDz. It makes the recommend label fake-bold and the likes label not bold. Later, btnType flips fake bold between the two paints for TYPE_TJ and TYPE_DZ, alongside the text size and underline visibility changes. The fields are declared just above onViewClicked. The trouble is only the naming. Everywhere else in the class the tv prefix means a TextView, so a line like tvTj.setFakeBoldText sitting next to tvTuijian.setTextSize reads as if it were touching another view. That makes it easy to pick the wrong field when editing this code.

I'll rename the fields to paintTj and paintDz. That keeps the existing Tj/Dz suffixes, which already map to TYPE_TJ and TYPE_DZ, and swaps the misleading prefix for one that says what they hold. I could instead drop the fields and call getPaint() on the TextViews inside btnType each time, since the view hands back its own paint. But the existing comment is built around these cached paints and the rule that btnType must not run before initView. Keeping the cached fields makes this a pure rename with no change in behaviour.

Everything that uses the fields has to move together: the declarations, the assignments and initial bold flags in initView, and both cases in btnType. The comment about ordering still holds as written. The fields are package-private, so other classes in the package could in principle reference them; that still needs a quick search before I finish. Nothing here should change at runtime. A check should confirm that switching tabs still bolds the selected label and un-bolds the other, and that the initial state has the recommend label bold.